The PIN screen listens for widget alarm broadcasts while it is open, but it registers that listener without saying who may send to it. That leaves the receiver open to broadcasts from outside the app, and newer Android versions expect an explicit choice here. Only this app's own widget should be able to push an alarm into the open PIN screen. A widget alarm sent while the screen is up should still carry through to the home screen once the PIN is entered.

Right now `LoginActivity` builds `widgetAlarmReceiver` in its setup code, adds the "com.renvatro.android.myalomra.WIDGET_ALARM_BROADCAST" action to an `IntentFilter`, and calls the plain `registerReceiver`. It then unregisters the receiver in `onDestroy`. No export flag is passed, so the receiver's visibility is left to the platform default. That is the gap. I want it marked not exported. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags, because that overload is probably missing on older API levels and the compat version handles them. The widget sends from inside the app, so it should keep working. The unregister in `onDestroy` stays as it is. I'll update the comment so it states the receiver is not exported.

The test in `LoginActivityTest` should pin down three things. First, it opens the PIN screen and walks the application's registered receivers, which needs a `ShadowApplication` import. Second, it finds every receiver whose filter has the widget action, asserts each one carries `Context.RECEIVER_NOT_EXPORTED` in its flags, and asserts there is exactly one. That guards against a second registration sneaking in. Third, it sends a broadcast with "FIRE" as alarm_to_send, idles, enters PIN "4321", and checks that the started `HomeActivity` receives "FIRE". The test refers to the action through `HomeActivity.WIDGET_ALARM_BROADCAST`, while `LoginActivity` uses a string literal. I still need to confirm the two values match.